Screens that supply intent handlers to their content do not share one entry point. This video screen goes through its own dispatch helper and its own launcher classes, while other screens reach the same behaviour through different helpers. This makes the wiring hard to follow and easy to break when one path changes and the others do not. I want this screen, like the profile, game and phone-detail screens, to provide its intent handlers through the app's shared provider and shared callback adapters. The behaviour it has today must stay the same: two cached callbacks, a default handler first, then the screen content.

Today, once a ViewModelStoreOwner is found, the screen builds two callbacks on its PageModule. One is a ViewModelLauncher bound to intentCommon with flag 19. The other is an IntentLauncher bound to the array-taking intent with flag 22. Each is cached in the composer slot and rebuilt only when composer.i(pageModule) reports a change or the slot still holds the empty marker. It then builds a two-entry handler array, PageHandlers.DEFAULT_HANDLER first and screenComposable second. It copies that array with Arrays.copyOf at length 2 and passes it to IntentDispatch.ProvideIntentHandler along with launchTransmit, ComposeLambdas.primaryLambda and 384. If there is no owner, it throws the IllegalStateException about LocalViewModelStoreOwner.

The problem is that IntentDispatch and the two launcher classes are screen-specific routes to something other screens now reach through app.ui.providers.AppProviders.ProvideIntentHandler. The profile, game and phone-detail screens are moving from Oa.a_2.c onto that call. If this screen keeps its own path, that is one more copy to keep in step. So I'll call AppProviders.ProvideIntentHandler with exactly the same arguments. I'll build the two callbacks with ListenerAdapter and ArrayDispatchFunction, keeping the constructor arguments as they are: arity 1, the receiver, PageModule.class, the method names and signatures, 0, and 19 and 22. The leading handler becomes ComposeLambdaFactory.themeColorsLambda. That is probably the shared holder's version of the default handler, but I need to confirm it behaves the same before relying on it. The comment above the array still names DEFAULT_HANDLER, so it needs a look too.

I'm not rewriting the remember logic or the array handling. The cache keys, the empty-marker checks, the composer.p(false) before the provider call, and the copy length of 2 all stay as they are. Changing any of them would alter recomposition behaviour, and that is not the aim. I'll use the fully qualified name for AppProviders rather than an import, matching how the other screens call it. The imports for IntentDispatch, IntentLauncher and ViewModelLauncher go away and the two new adapter classes are imported. Any other code that still uses the old helpers needs checking before they can be dropped.

A test should check four things. Both callbacks are reused across recompositions with the same pageModule and rebuilt when it changes. Each callback still forwards to intentCommon and intent on the module. The provider receives exactly two handlers, with the default handler first, plus launchTransmit and primaryLambda. The missing-owner case still throws the same IllegalStateException message.